Network calls in this fragment, and across the app, get their service proxy through an opaque single-letter factory call, XHttp.a(...), which says nothing about what it does. Callers should use a clearly named way to build the service, so request code is readable and maintainable.

In this fragment, both the CY0001 and CY0002 requests build a RequestBodyInfo, then obtain the ApiService.OtherService proxy through XHttp.a and chain network, compose(RxSchedulerUtils.a()) and subscribeWith a TipRequestSubscriber. The only problem is the name: "a" tells a reader nothing, and it appears at every request site. I'm switching both sites here to XHttp.create. Many other fragments, like LoginFragment, HomeFragment, ProfileFragment and ClubListFragment, get the same one-word change, so the whole call surface moves together rather than keeping a wrapper or alias around.

The rest of each chain stays exactly as it is, including RxSchedulerUtils.a(), which is just as unclear. I'm leaving it alone to keep this step narrow. XHttp has to expose create with the same signature and behaviour as a, and every remaining caller probably needs checking so nothing breaks the build. Behaviour shouldn't change, so a test should confirm that the same function IDs go through the same service and the subscriber callbacks still fire.